The player pool builds its video players and track settings through calls with unclear short names (`M4.o_2`, `B5.m_2`, numeric field writes such as `c = 2`, `d = true`, and a bit set by index). Nobody can tell from reading it which renderer is switched off, what the factory settings mean, or what teardown does. That makes the pool, and the provider that creates players when the pool is empty, risky to change. The pool should be expressed through the normal, readable ExoPlayer API, with the same behaviour: three pooled players, silent video, and a full clean-up on release.

Today `PlayerPool` creates one track selector and builds three players that share it. Each player gets a renderers factory whose fields `c` and `d` are set to 2 and true. Each builder is guarded by `D5.a_2.d(!builder.r)` checks, and `r` is flipped to true before `M4.J0_2(builder)` makes the player. `buildTrackParameters` reads a flag map `P` from a parameters builder and sets index 1 only if it is not already set. It also evaluates two bare expressions, `y7.v_2.b` and `y7.Q_2.e`, whose purpose is unclear. Teardown pops each player and calls `stop`, `f`, `y`, `A(null)` and `release`. I want the same behaviour in terms a reader can check.

I read the numeric settings as their named equivalents. Mode 2 on the factory becomes `setExtensionRendererMode(EXTENSION_RENDERER_MODE_PREFER)`, and the boolean becomes `setEnableDecoderFallback(true)`. The builder's `e` slot becomes `setTrackSelector`, and the manual build guard becomes `build()`, which probably enforces single use by itself. The flag at index 1 is a disabled renderer, so it becomes `setRendererDisabled(1, true)`. A comment will say that renderer 1 is audio, which keeps pooled video silent. The "only if not set" check is no longer needed, because setting it again is harmless on a fresh builder. For teardown I map `f`, `y` and `A(null)` to `clearMediaItems`, `clearVideoSurface` and `setVideoSurface(null)`. The stray `NetUtils.decodeString` and `HashMap`/`HashSet` calls stay as they are. The bare `y7` expressions go.

The fallback path in `PlayerPoolProvider` builds a player the same way when the stack is empty, so it needs the same rewrite. Otherwise it would still depend on the old names and the two paths could drift apart. The three pooled players still share one `DefaultTrackSelector`, as they do today. Whether ExoPlayer accepts one selector across several players still needs a look.

A test should check three things: a fresh pool holds three `ExoPlayer` instances, `buildTrackParameters()` reports renderer 1 as disabled and the others as enabled, and releasing the pool empties the stack without throwing.